In the university dynamics list, rows get recycled, and the head image then shows leftovers. A reward row can show an old avatar on top of the reward icon. An avatar row can keep the reward icon behind the avatar. Each row should show only the head image for its own type.

In onBindViewHolder, the switch on getType() sets mHead in two ways. For type 1 it shows mPlay and loads an avatar into mHead, chosen by whether the uid matches AccountManager.getAccount().getUid(). For type 2 it sets R.drawable.icon_reward as the background and hides mPlay. Neither branch undoes what the other leaves behind. A holder that last showed type 2 keeps the reward background under the new avatar. A holder that last showed type 1 keeps the avatar drawable, and possibly a Glide request still in flight, over the reward background.

So in case 1 I reset the background to 0 before loading. In case 2 I call GlideApp.with(mContext).clear on mHead so a late load cannot land there, then set the image drawable to null. That is better than clearing everything in one place at the top of the method, because the comment says other types change neither view. Those types are left as they are. A test should bind one holder to type 2, then type 1, then type 2 again, and check mHead's background and drawable after each bind.